The location flow in the EDC merchant address-detail fragment uses bare request-code numbers (100 for the app-settings screen, 5134 for the permission request). These must stay in step with the location helper's own codes. If the helper's values change, the fragment silently stops forwarding results, so the fragment should take both codes from the helper.

Right now three places in EdcAddressDetailMerchantFragment use literal numbers. The settings intent in the permission-denied handler is launched with 100. onActivityResult checks for 100. onRequestPermissionsResult checks for 5134. Only matching codes are forwarded to currentLocationHelper. Because the numbers are copied by hand, they can quietly drift from whatever CurrentLocationHelper uses internally. If that happens, the result never reaches the helper and nothing fails loudly. I'll switch all three spots to CurrentLocationHelper.REQUEST_CODE_SETTINGS and CurrentLocationHelper.REQUEST_CODE_PERMISSION. Then the code that launches each request and the code that checks the result read the same source. That beats a private constant in the fragment, which would just move the duplication.

Before relying on this, I need to confirm that both constants really are exposed by the helper and hold the values the fragment uses now. Otherwise behaviour changes. The comment above the settings launch still says "100", so it's worth rewording. A test should check two things: a permission result with the helper's permission code reaches the helper, and a settings result with the helper's settings code also reaches it, using the same code the intent was launched with.